The player view still depends on the old standalone ExoPlayer 2 library, which has been superseded. Move it to the AndroidX Media3 equivalents so the project tracks the maintained player stack. Keep the language menu spacing and display modes working as before.

This view imports ExoPlayer and AspectRatioFrameLayout from the com.google.android.exoplayer2 packages. Media3 offers the same types under androidx.media3.exoplayer and androidx.media3.ui, so those two imports simply switch packages. The build files probably need the Media3 artifacts in place of the ExoPlayer 2 ones, and other files that import ExoPlayer 2 types still need a look. At the same time, the helpers on JasperPlayerDisplayModeHandler are turning into member extensions. setLanguageMenuSpacing will take its overlay as the receiver, and the small, medium and large display-mode setters will act on the binding.

Because member extensions only resolve inside the object's scope, the call site becomes with(JasperPlayerDisplayModeHandler) { binding.languageOverlay.setLanguageMenuSpacing() }. The spacing still runs before slideIn, as the comment there requires. I prefer this to top-level extensions because the handler stays the one namespace for display-mode logic. A test should check that each display size still applies its mode, that any other size changes nothing, and that the language overlay gets its spacing before it slides in.